The pointer-gesture code in this class calls its helpers through short names that say nothing: a "wait until all pointers are up" step, two "wait for first down" steps and a pointer-id comparison. Reading or changing the press, tap and restart logic means tracing each call to learn what it does. These calls should point to clearly named holders that say which gesture wait they are. Gesture behaviour must not change.

Today the restart loop invokes the block and then calls jr.l with the Final pass. It makes the same call when a CancellationException arrives while the context is still active. If the context is no longer active, it rethrows. collectCandidates takes the first down through qc3.b and reports onPressStart. It then reads Main-pass events until none has a change whose id matches the down pointer through nn1.q with d set, and then reports onPressEnd. runWithHandlers takes its down through qc3.c on the Main pass. None of those names says what it does, so I am pointing the calls at readable holders. ForEachGesture.l loops awaitPointerEvent on the given pass while any change is pressed. TapGestureDetector.b is awaitFirstDown(), and TapGestureDetector.c is awaitFirstDown(false, pass). The pointer-id equality sits as an extension on PlayerIconCache, which is an unclear home for it. I accept that for now rather than moving it in the same step.

The holders need the same signatures as the calls they replace, so every call site keeps its arguments and passes. Other callers of the old names probably need the same update and still need a look. Tests should check three things. The loop does not rerun the block until every pointer is released. onPressEnd fires exactly when the down pointer stops being pressed. The tap action runs only when awaitPress returns false and current() is null.